Callers of the HostApi sample filters currently have to pass an untyped Any?-to-Any? predicate, and pendingCount() hands back a bare Any?. Type these so a filter takes a WatchContact and returns a Boolean, and the pending count has a real result type. Misuse should then fail at compile time.

In HostApi, filterSamples and processSamples both take a Function1<Any?, Any?>, and pendingCount returns Any?. Callers therefore cast inside their lambdas and can return anything, so a wrong predicate compiles and only breaks at run time. The samples these functions walk are contacts, and the lambda is a keep-or-drop test, so Function1<WatchContact, Boolean> is the honest type. pendingCount's result is probably a ByteSlice, nullable when nothing is pending. I keep the return types of filterSamples and processSamples as Any? for now, and I leave clearSamples and transformSamples untyped, since their lambdas may not be predicates over contacts.

Implementers have to follow. DeviceSession must import WatchContact and retype the processSamples and filterSamples overrides. Its pendingCount override infers its return type from primary, so whatever primary is needs a look. The ui2 caller that runs filterSamples also needs the import. A test should confirm that a WatchContact-to-Boolean lambda reaches primary or secondary depending on isActive().